The search request in RoomPlanSearchActivity is built through the post-params builder with single-letter calls (g, a, f, d), like many other screens. The names are unclear and hard to maintain. Readable, descriptive builder call names are wanted here and across the app, with unchanged request behaviour.

Today the house search builds its POST from DeviceUtils.buildPostParams(). It sets the URL with g(), adds page, name, userId and token with repeated a() calls, and tags the request with f(toString()). It then calls d() before connTimeOut(5000L) and execute with a LoginCheckCallback. Nothing is broken. The trouble is that the one-letter names say nothing about what each step does, and many screens use the same pattern. So I rename the calls to descriptive ones at every call site: url, addParams, tag and build. I keep the argument order and values, the 5000 ms timeout and the callback exactly as they are.

The builder types must expose these names. I still need to check that each of them maps to the same behaviour as the old one. This matters most for tag, since probably the same toString() value is used to cancel the request later, as the comment in RoomPlanDetailActivity notes. Other callers, including RoomPlanDetailActivity's a_2 variable, switch together. A test should confirm the same URL, parameters and tag are sent.